In the GDT native express ad bridge, the public field that holds the listener handed in by operation 40009 is called `bridge`. That reads like the object itself, not the caller's callback. It should be named for what it holds, with no change in behaviour.

Right now `NativeExpressAdBridge2` keeps two public fields that matter here: `expressAd` and `bridge`. The 40009 branch fills `bridge` with whatever `Bridge` comes in under key 50009. It replaces the value every time, and a null clears it. The class is itself a `Bridge`, so a field also called `bridge` is easy to misread when code reaches into it to forward events. The listener work in `MultiCallbackHandler` and the tests now talk about a callback bridge set through 40009, so `callback` says what the field is. I am renaming the field rather than adding an accessor, because the other fields are plain public fields and a wrapper would only add indirection.

Because the field is public, every outside access to `.bridge` on this class has to move to `.callback` in the same change. That probably includes the code that forwards express-ad events, and it still needs a look. The 40009 semantics stay exactly as they are. A test should check three things: setting a Bridge through 40009 stores it in `callback`, passing null clears it, and events still reach the stored callback.